The date picker computes month and day step values every time the date changes, but nothing uses them. The date is always set directly from the chosen year, month and day. Helper comments promise wrap-around, such as picking 1 on 31 Jan landing on 1 Feb, or month 0 on a December date moving into next year. That never happens. I want this dead, misleading logic gone and the picker's behaviour left exactly as it is.

Right now `updateDate` calls `getMonthDelta(month)` and `getDayDelta(day)` first and stores the results in `monthDelta` and `dayDelta`. It then calls `currentDate.set(year, month, 1)` and caps the day with `Math.min(day, getActualMaximum(DAY_OF_MONTH))`. The date ends up set absolutely from the three values passed in. Nothing later in the method reads the two deltas, so calling the helpers only costs time. Their Javadoc also describes rollover across month and year boundaries that the picker never performs.

I could wire the deltas in and move `currentDate` with `add()`, which is what the comments suggest. I won't, because that changes behaviour. Today, choosing January on a December date keeps the year shown in `yearPicker`, and the listener reports the raw picker values. Turning that into an implicit year bump is a feature decision, not a cleanup. So I'm deleting both helpers and the two locals, and keeping the absolute `set` with the day cap. Before deleting, I'll search the file to confirm nothing else calls `getDayDelta` or `getMonthDelta`. The comment about capping 31 Jan to 28 or 29 Feb stays, because it still describes the code.

A test should pin down the current behaviour so it can't drift. Moving 31 Jan to February should give the last day of February in both a leap year and a non-leap year. Choosing month 0 from a December date should keep the passed year rather than advancing it. Picking day 1 on the last day of a month should stay in the same month.